ContentColumnFragment, the filterable content column list, no longer builds against the BaseRecyclerViewFragment it extends. It overrides hooks the base class doesn't declare, and it calls adapter, empty-view, position and loading members under names that don't exist. Because of this, the column screen can't be built or shipped. The fragment should compile against the base class as it is now and keep behaving the same. That means the first page loads on entry, the filter header restores its selection, pull-to-refresh and load-more work, exposure is reported per item, and the no-content view appears only when there is no data.

Right now the fragment is written against a base class contract that doesn't match the real one. It marks `setupViews`, `onReset`, `loadMore` and a protected `refresh` as overrides. It reads `listAdapter` and `emptyView`, calls `requestData(boolean)` and `RecyclerViewUtils.toAdapterPosition`, and pushes pages with `listAdapter.setData`. The base class probably exposes different names: an `adapter` field, a `loadingView` with `showNoData`, `updateData`, `loadData(boolean)`, a public `refresh()` and an abstract no-argument `requestData()`. The utility is `getAdapterPosition`. Other fragments in the project have the same kind of mismatch, so I'm aligning this one with the existing API rather than changing the base class to suit it.

For the hooks the base class doesn't drive, I keep the methods but drop `@Override`. Since nothing calls `setupViews` anymore, I call it myself at the end of the init method, after the app bar listener is attached. That keeps `pullToRefresh` disabled and the header change listener wired, in the same order as before. `onReset` stays empty, and `loadMore` still goes to `requestPage`. The base class's own loading path reaches the fragment through `requestData()`, which I implement by delegating to `requestPage()`. That way there is a single request path that uses the current `pageCursor`.

Refresh needs care. The success handler decides between replacing and appending by checking `TextUtils.isEmpty(this.pageCursor)` before it stores the returned cursor. If a refresh kept the old cursor, it would fetch and append the next page, not reload the first one. So the public `refresh()` clears `pageCursor` to an empty string before calling `loadData(false)`. On the initial load, `loadData(true)` replaces `requestData(true)`. It runs after `requestFilterContent`, and the header restores its ids afterwards, exactly as the comment describes. I still need to check what the boolean in `loadData` means in the base class. It probably controls whether the loading view is shown, which fits true on entry and false on refresh.

The exposure listener keeps its logic. The view adapter position is mapped through `RecyclerViewUtils.getAdapterPosition`, bounds-checked against `adapter.getItemCount()`, and only then passed to `adapter.getItem`. That check matters because attached header or footer views map outside the data range. Both places that show the empty state keep the same icon and `R.string.no_data`, just through `loadingView.showNoData`. The failure path still shows it only when `dataList` is empty.

A test should check these things. A refresh after several pages replaces the list with page one instead of appending. An empty first page shows the no-data view, and a failed request with rows already loaded keeps them. Exposure is recorded only for real items, never for the header or footer. The restored filter selection survives the initial load.